Every read of the shared app canvas and of its imageBank needs a downcast, because BaseCanvas.shared and GameCanvasBase.imageBank carry broader types than the objects they always hold. The casts clutter many call sites and hide the real types. Reading team names, fonts, colours and marker frames should need no cast.

In SoccerGameCanvas, when gameState is 20, the home and away texts come from wrapText over teamNames indexed by teamStats[0][7] and teamStats[1][7]. Each read first casts BaseCanvas.shared to GameCanvasBase. The cast is needed only because shared is declared as BaseCanvas. The same pattern recurs in BaseCanvas itself (font, colours, soundOn, midlet, paint, run, showNotify), in Phone, and in ImageBank. imageBank is declared as BaseCanvas and is cast to ImageBank everywhere it is used.

I could keep helper accessors like Phone.app() that cast once. Narrowing the declarations fits better: shared becomes GameCanvasBase, imageBank becomes ImageBank, and the GameCanvasBase constructor and constructorMainApp take an ImageBank. Then every cast site, including this one in SoccerGameCanvas, reduces to a plain field read. Behaviour should stay identical. shared is assigned only in constructorMainApp, where this is a GameCanvasBase, so no caller should break. Any other code that passes a non-ImageBank game or assigns shared still needs a look, and the build itself is the check. A test should confirm that the gameState 20 transition still fills homeText and awayText with the right team names.